In the InMobi ad listeners, the field that holds the DownloadStatusNotifier is called appDownloadHandler. The name suggests the field handles downloads, but all it does is show download progress. The field should carry a name that matches its type and role, used the same way in the information, banner and splash listeners, so the code reads clearly and stays consistent.

InformationAdListener keeps a DownloadStatusNotifier in a field named appDownloadHandler. In onAdLoadSucceeded, when adUnit.isAppDownload() is true, it creates the notifier. onAdStatusChanged calls its showDownloadProgress(adUnit) if the field is not null, and release() sets it back to null. The name "handler" hints at a download handler or an Android Handler, which misleads. I rename the field to downloadStatusNotifier so it reads like its type. It is a private field, so nothing outside the class depends on the name, and renaming it is safer than changing the type's name.

Behaviour has to stay exactly the same. The notifier is still created only for app-download ads, the null check in onAdStatusChanged stays, and release() still clears it before destroying nativeAd. BannerAdListener and SplashAdListener use the same field name, so I rename it there too. While I am there, I tidy a few unclear locals (maxWidth and willWidth in the splash listener, the capitalised AdListener parameter in loadBanner). No new test is needed. A compile plus the existing ad-flow checks should confirm that progress still shows for download ads and that release still clears the notifier.